Many view lookups across the SDK's dialogs and custom views still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant and get flagged as noise. They should go, so lookups read cleanly and match current Android style, with no behaviour change.

In `ReviewDialog.initView` the code looks up `fendatro_tv_review` and `fendatro_review_title` and casts the results to `TextView` and `CustomTitle`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target alone fixes the type, so the cast adds nothing. The other dialogs, `LoginControl`, `SwiAccountLoadingPop`, `OneKeyLoginView` and `CustomTitle` have the same pattern, and I am cleaning them up together so the codebase stays consistent.

Dropping the cast leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The assignment target carries the type information, so I only touch assignments. Bare calls that chain `setOnClickListener` need no change. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the other files; I still need to check that on the build config. No new tests are needed. The existing dialogs should still inflate, and the review click and title back button should behave as before.